The interface that every reward value, resource enum and item type in the special-event code has to implement is named d_2. The name says nothing about what it represents. It appears in the generic bounds of Reward, DirectReward, UserTargeting, MatchRewardTarget and SpecialEvent, and in the ContentManager implementations, so anyone reading signatures like R extends Enum<R> & d_2 has to look up the type to know what it means. We want it renamed to something descriptive, ContentValue, across the whole codebase. This is a rename only: behaviour, generics structure and package stay as they are.

Today Reward is parameterised over D, I, R and U, with D, R and U bounded by d_2. R and U are also bounded as enums. The static parse factory repeats those bounds. validateAvailability takes a d_2 reward, and when the item type is not a default type and the first filter option is set, it casts itemType to d_2 before calling player.isContentValid. The code works, but the name d_2 is unclear and tells a reader nothing. It sits in the same package as the custom-event classes, which makes its role in reward content even harder to guess.

The fix is a straight rename of the type to ContentValue, keeping it in the same package so that the only edit in each file is the import line and the references. I could add a new, well-named interface alongside d_2 and migrate gradually, or add a subtype alias. But having two names for the same contract would make intersection bounds like Enum<R> & X ambiguous and harder to maintain. A clean rename is simpler, and the compiler verifies it.

In this file, that means the import, the class-level bounds, the parse method's bounds, the validateAvailability parameter and the cast inside it. The check logic, the exception message and the date format all stay as they are. Other users have to move at the same time or the build breaks. SpecialEvent spells out the fully qualified name in createSimple, createWithLabel, createFull, applyStats and applyStatsDeprecated. DirectReward, UserTargeting and MatchRewardTarget need updating, including its List<ContentValue> and loop variable. EventRewardHandler's ContentManager overrides must match the renamed interface methods. ContentManager itself, IContentStats.isContentValid and the RewardDrop class probably reference the type too and still need a look. So does any reflection, serialization or keep rule that refers to the old name by string.

No behaviour should change, so a successful full compile is the main check. Beyond that, existing tests for Reward.parse, covering the ITEM, RESOURCE and UNIT_ITEM kinds and unknown kinds, and for validateAvailability throwing its IllegalArgumentException on unavailable items, should still pass unchanged. A search for any leftover d_2 reference confirms the rename is complete.